Several UI test classes each carry their own copies of the same small helpers: clicking a view, handing a finished screen's result back to its caller, and dropping a test photo where the picker looks. The copies differ in small ways. Await.click does not drain the main looper, but the local copies do. Some behaviours, such as skill-list paging, the sort drop-down, the GPS prompt and main-thread bus delivery, are also checked in more than one class. I want one shared set of helpers and each behaviour tested in one place, so a fix to a helper or a feature touches one spot.

Right now MainActivityTest defines its own private tap and click. That click moves ShadowSystemClock forward a second, calls performClick, and then idles the main looper. TopicPostTest has a package-level click that does the same but also asserts that performClick returned true, plus its own back helper. SkillDetailTest has its own photo writer, and a lastStarted that drains every started intent and keeps the last one. The shared Await.click advances the clock and clicks but does not idle the looper. So code that moves onto the shared helper would quietly stop running posted work, unless I make Await.click idle the main looper too. That is the first thing to change. Once it is done, click(main, R.id.tab_2) and the other calls can replace tap one for one.

I am choosing to grow Await rather than keep a test-local helper class, because Await already holds next, sql, login and until, and the other classes import from it statically. back and photo belong there beside next. pickFirstPhoto then reads naturally: it calls next for the PhotoPickerActivity, performs the item click, and calls back to return the result. One small loss is that TopicPostTest's click asserted that performClick returned true, and the shared click will not. I accept that, because the tests check the effect of each click right afterwards anyway.

One edge case is worth checking. With pickFirstPhoto going through next, only the first pending started intent is read. lastStarted also shrinks to a single getNextStartedActivity call. If a test started other screens earlier and never consumed them, it would now get an older intent than before. I need to run the photo and chat tests to confirm that the picker is the next pending start at that point.

The photo change also alters the TopicPostTest fixture. It used to write a 4×4 JPEG named hill.jpg by hand, and now it will ask for hill.png through the shared helper. The picker should accept either, but the first thumbnail click depends on a picture existing, so that test has to pass after the switch.

Next comes the duplicated coverage. MainActivityTest's skillGridLoadsTheNextPageOnlyAtTheListEnd checks that paging triggers only at the list end, that a sort change restarts at page 1, and that with all 25 shown there is no footer and no request. SkillDetailTest already pages the grid to 25 and uses the drop-down. The one missing assertion is the final "all 25 shown" check, so I will add it there: lay the grid out tall enough that the last item is visible, fire SCROLL_STATE_IDLE, and expect the count to stay at 25. With that in place I can drop the MainActivityTest grid test, its grid and layout helpers, and the sort step in the first test, which is then renamed to opensOnTabAWithSkillsAndTopics. The tab B city filter step goes too, and I still need to confirm that it is covered elsewhere.

The Otto bus test and SearchTest's gpsPromptOpensLocationSettings also leave. MainActivityTest still imports LocationManager and Settings, so it probably keeps its own GPS prompt test. SearchTest's doc comment should then drop J86. I still need to confirm that busDeliversAWorkerThreadPostOnTheMainThread exists in another class before I remove it, so main-thread delivery stays pinned. Finally, the unused imports go, including Looper, Fragment, GridView, Quiet and ReflectionHelpers.